The B2B product details variant wrapper and the content function it calls pass along two parameters with vague names, `flag` and `secondResource`. Readers can't tell what they mean. Rename them so their purpose is clear: whether the screen is enabled, and the cart-related resource. Behaviour must not change.

ProductDetailsB2BScreenLambda18 holds a Boolean `flag` and a nullable ApiResultResource `secondResource`. Its invoke passes them by position into productDetailsB2BVariantContent, which forwards them unchanged to productDetailsScreenContent. The names say nothing. Someone reading the wrapper or the content function has to look further down the call chain to learn that the Boolean acts as an enabled switch and the second resource is probably the cart call's result. I rename them to `enabled` and `cartResource` in the wrapper's constructor and in the content function's parameters, and keep their position and types.

Every call is positional, so the order and types stay exactly as they are and no call site breaks. Only a caller using named arguments would break. Any place still using `flag =` or `secondResource =` needs a check, and productDetailsScreenContent's own parameter names are probably worth a look for consistency. This is a pure rename, so no new test is needed. The existing product details tests should still pass, and the build will show whether anything still references the old names.